When the test for the collecting web page fails, it only reports that a condition was false. It does not say which URL the WebView actually loaded. Someone debugging that failure then has to rerun with extra logging to find out what went wrong. The failure message should show the loaded URL.

The test builds PurchaseCollectingActivity from the started intent and finds its WebView. It then checks that lastLoadedUrl ends with the collecting page path carrying the expected id and token. A plain assertTrue gives no detail on failure. That matters here because the URL depends on several things: the artId extra read in onCreate, the token, and the base URL. The activity is also being changed so that it reads artId before calling super.onCreate, and that could shift what ends up in the URL.

I considered assertEquals, but the base host is not something I want this test to fix in place, so endsWith stays. The simplest improvement is the overload of assertTrue that takes a message, passing lastLoadedUrl itself as that message. The check stays exactly the same. If the URL is null, endsWith still throws as it does today, so that case is no better or worse. Nothing else in the test needs to change.